Repeated-tap protection on views is applied through several differently named helpers across modules: some screens use `onDebouncedClick`, others `setThrottledClick`. We want every screen, including the "my" page ID copy, to use one shared click guard, so behaviour is consistent and easier to maintain.

Right now the ID text in MineFragment is wired with `onDebouncedClick`, which copies the latest `show_id` to the clipboard and shows the copied toast. Elsewhere, AnchorInfoDialogFragment uses `setThrottledClick` for the gift layouts, while the audience info dialog, share dialog, guard wish item and menu banner use `onDebouncedClick`. Two names for the same intent makes it unclear which semantics a given screen gets. I'm settling on `clickWithTrigger` from the theme widgets package rather than keeping either existing name. That way every caller moves to one helper and the old names can be retired once nothing references them.

The lambda body stays the same here. The listener is still replaced on each user update, so it still reads the newest `show_id`. The `context?.apply` guard still skips the copy when the fragment is detached. I should check that `clickWithTrigger`'s lambda accepts the same view parameter the `_ ->` form expects. I also need to sweep the remaining modules for leftover imports of either old helper. A test should confirm that rapid double taps copy and toast only once.